After cropping or processing an image, the loading indicator sometimes stays on screen after the work has finished or failed. This happens on network errors, timeouts, "数据异常" responses, download failures, and the case where processing returns an empty image, which shows only the "-100" toast. The user is left behind a spinner they cannot get past. Every end of a request, whether it succeeds or fails, should close the same loading indicator the request opened. The crop, photo-edit, image-process and image-action screens should all behave the same way.

In CropPresenter, every finishing callback but one calls view.dismissDialog(). That covers the onError handlers, the success branch that builds a PicBean and calls showPicture, the polling branches that give up once retryCount passes 12, the "数据异常" and getMsg() toasts, and both the onNext and onError of the download step. The view has a separate dismissLoading. So dismissDialog probably closes a different dialog from the one the request opens. I still need to check which call opens the indicator in each CropPresenter flow. My working assumption is that it is showLoading or something paired with dismissLoading, so these calls close the wrong thing and the spinner stays up.

There is also a branch that dismisses nothing. When txtBean.getImageBase64() is empty, the code only shows "处理失败，错误码：-100". Even once the method name is correct, that path would still leave the indicator up, so it needs its own dismissLoading before the toast.

The fix I want is to use dismissLoading at every end point. I considered two alternatives. One is to make dismissDialog also close the loading. That would blur two separate dialogs and could close something a screen means to keep open. The other is to put the dismiss inside BaseObserver.onError. I don't know what BaseObserver does with the view, and the success and polling paths would still need explicit calls anyway. So the explicit call site is the honest place to make this change. The polling flow must keep the indicator up while scheduleRetry waits for the next poll. Only the terminal branches should dismiss: retryCount above 12, an unexpected status, a null body, and onError. A status of -98 that is still under the limit reschedules without dismissing. That is correct and I leave it alone.

The same mismatch exists in PhotoEditPresenter, in both ImageProcessPresenter classes (the scan one and the CropContract one, including the NWDN phase > 7 failure branch), and in ImageActionPresenterImpl for delete, share and save. Those all get the same swap. The comments in ImageActionPresenterImpl and the CropContract ImageProcessPresenter also need correcting. Today they claim hideLoading "hides" loading, but it actually shows a dialog. I also need to confirm that CropContract.View2, ScanContract.ScanView, PhotoEditContract.View2 and the ImageAction views all expose dismissLoading, probably through a shared base view. If any don't, the calls won't compile. I also need to grep the remaining presenters for dismissDialog.

For tests, I would use a mocked view and drive each observer path. Each terminal outcome should call dismissLoading exactly once and should not call dismissDialog. That covers the -100 empty image, the -101 download error, the timeout after retryCount exceeds 12, the error message from the response, and onError. The success path should call dismissLoading before showPicture. A -98 status under the retry limit should call neither dismiss method and should schedule another poll.